In RELAX mode of the concentration game, going to the background and coming back leaves the board hidden. RELAX mode has no Resume button, so the player cannot continue. The board should show again on its own when the activity resumes.

Today onPause probably pauses the game, and pauseGame hides the board. In timed modes the player brings it back with the Resume button. In RELAX mode that button is hidden, and onResume does nothing, so the board stays INVISIBLE. The only other path to resumeGame is the first focus, which runs once per activity instance because of isInitialized. That path cannot bring the board back either. I will make onResume call resumeGame when isPaused is set and the difficulty is RELAX. RELAX posts no timer chain, so calling it there cannot stack a second chain.

Timed modes must stay paused until the button is pressed. So the check applies to RELAX only, and not to every pause. Separately, the focus-init path should keep a restored time and stay paused if it was paused. The test starts a RELAX game, checks that btnControl is INVISIBLE, and checks that the board is invisible after pause and visible after resume.